On API 29 and above, the step that copies a photo into the media store is written out twice, once in the photo gallery activity and once in its content class. The two copies have to be kept in step by hand, so a fix made in one can easily miss the other. There should be one shared implementation that both places use, with no change in behaviour. The tests for setting a wallpaper repeat the same grant-permission-and-check steps and should share them too.

Right now the content class handles a file that the media store cursor does not find by checking the SDK level. From Q onward it builds a ContentValues with DISPLAY_NAME taken from the file name and RELATIVE_PATH set to Pictures plus the parent folder's name. It then inserts that, opens an output stream on the returned Uri, copies the file in with Files.copy, and returns null on an IOException. The activity contains the same block almost line for line. I will move this block into a small package-private helper that takes a Context and a File, and call it from both branches. That also removes the java.nio.file.Files import here. The ContentValues declaration moves below the SDK check, since only the older DATA path still needs it. I am not rewriting the logic, so the existing behaviour carries over: a null Uri from insert still goes straight to openOutputStream, and I am leaving that as it is in this refactor.

On the test side, LauncherTest and PhotoPagerTest both assert request code 2, grant WRITE_EXTERNAL_STORAGE, deliver the permission result, and check that an ACTION_ATTACH_DATA intent carries a Uri that reads back as the photo. I will lift that into a static helper in LauncherTest and import it in PhotoPagerTest. The assertions stay identical, so the tests still confirm that both callers produce a readable image Uri.